The car-source filter screen builds its sectioned list with our own adapter-config and grid-config wrapper classes around vlayout. It also hands its section adapters to the delegate adapter through a method whose name is unclear. The same pattern shows up in the report dialog, the colour picker, transfer-information details and pre-sale search. I want these screens to use vlayout's own layout helpers and its public adapter-setting API, so the code reads like standard vlayout usage and no longer depends on the wrappers. Every screen must keep its current layout: same spans, margins, padding, gravity and background colours.

The filter screen builds one VirtualLayoutManager-backed RecyclerView out of nine row groups. There is a single condition row at the top. After it come several pairs: a centred title row, then a three-column grid of options for standards, operating type, warranty and colour. Each title or single row is configured through an AdapterConfig, and each grid through a GridLayoutConfig built with a span count. Each config has its item count, padding, margins, gravity or a background of -1 set on it. At the end, every section adapter goes into a list, and that list is passed to DelegateAdapter through a method called r, which is unclear to a reader.

The wrappers add nothing that vlayout's own types don't already offer. The grid config takes a span in its constructor, just as GridLayoutHelper does. The linear config does the job of LinearLayoutHelper. Keeping our own layer means every reader has to learn two vocabularies, and the unclear r call hides the fact that it is really DelegateAdapter's adapter-setting method. I'm switching straight to LinearLayoutHelper and GridLayoutHelper and to setAdapters. I'm not renaming or documenting the wrappers, because the goal is standard vlayout usage, and a nicer wrapper would still be an extra layer. I'm keeping the local variable names such as conditionConfig and vpConfig so the rest of the method doesn't churn.

In this file the swap is mechanical. The calls made on the configs here are setItemCount, setPadding, setMargin, setGravity and setBgColor, and I keep every argument exactly as it is. That includes the span of 3 for every grid, the bottom margin of 84 on the last grid, and column staying 1. I still need to confirm that each of these methods exists on the vlayout helper I assign. setGravity on LinearLayoutHelper is the one I'm least sure of. Elsewhere, the transfer-information screen shows the gap setters are named differently on GridLayoutHelper: setVGap and setHGap rather than setVerticalGap and setHorizontalGap. If one of the calls here has no exact counterpart, I'd rather find out at compile time than fall back to a default silently.

Other files change in step. The report dialog, the colour picker, the transfer-information detail screen and the pre-sale search screen all follow the same pattern and get the same treatment. In the report dialog, a local variable declared as the wrapper base type becomes BaseLayoutHelper. The section adapters themselves, such as VLinearLayoutAdapter, ImgGridLayoutAdapter and ReportDetailAdapter, take these configs in their constructors. Their parameter types probably need to widen to vlayout's LayoutHelper, and that still needs a look. I also have to check whether anything else still imports AdapterConfig or GridLayoutConfig before those classes can be treated as unused.

There are a few edge cases. The item count set on a helper has to agree with what each adapter reports from getItemCount. Today some grids set an item count of 1 or 2 on the config while the adapter may report a different count, so I'm keeping those values rather than "fixing" them in passing. A background of -1 is white in ARGB, and it should stay white. The order in which adapters go into the list decides the row order on screen, and that order doesn't change.

A test should pin down that the filter screen still shows the condition row, then the four title and grid pairs in the same order. It should check that each grid lays out three columns and that the margins and padding match the current values. It should also confirm that the delegate adapter's item count equals the sum of its section adapters' counts after setAdapters. The same render check should pass for the other migrated screens.